In the screen that deletes books or bookmarks, the field holding the row labels is called `paths`, and the selection list is called `selectedPaths`. Neither holds file paths. In book mode they hold book names, and in bookmark mode they hold bookmark names. The class comments already call them names. Anyone reading the delete logic can be misled into thinking full paths are passed to `removeBook` or `deleteBookMarkByName`. The naming should match what the values are, and the UMD side-file variable should say what it points to. Behaviour must stay the same.

Today the activity reads a string array from the intent. It uses the "books" extra when the "flag" extra is 0 and the "marks" extra otherwise, and stores the result in a field named `paths`. `initList` turns each entry into a row label. The click listener and the select-all, inverse and cancel buttons keep `selectedPaths` in step with the checked rows and show its size in `tipView`. The delete button walks the checked rows and, depending on `mode`, either removes a book and its related data or deletes a bookmark by name. Every step treats these strings as display names and lookup keys, never as filesystem paths.

The problem is only in the naming. The field comment says "0 means paths holds book names". The selection list is documented as "Names of the checked rows". The bookmark branch calls `deleteBookMarkByName(paths[i])`. So the code and its documentation disagree, and the UMD branch shows why that matters. It builds a real path by prefixing `BookPaths.basePath` to the stored value, which only makes sense if that value is a bare name. A reader who trusts the field name could think the base path gets prepended twice, or could later pass real paths into this activity. In the same branch, `umdbookname` holds a full file path to the side file, not a book name, so it is misnamed in the other direction.

I will rename `paths` to `names` and `selectedPaths` to `selectedNames` at every use. I will also rewrite the comments that mention them, so that the row i matching names[i] note and the "rebuilds selectedNames" notes still read correctly. `umdbookname` becomes `umdSideFile`, which fits the existing comment about the side file under the base path. I considered leaving the fields alone and only fixing the comments. That keeps the mismatch at every call site, such as `removeBook(paths[i])`, and the call sites are where the confusion actually happens. A wider cleanup of the list-building code is also possible, but mixing behaviour changes into a rename makes both harder to review, so this stays a pure rename.

The intent extra keys "books", "marks", "flag" and "index" keep their names, because callers elsewhere send them and renaming them would break those callers. The calls to `removeBook`, `BookmarkHelper.clearAutoData`, `BookmarkHelper.deleteConvertedBook` and `dbHelper.deleteBookMarkByName` receive the same strings as before. The `.umd` substring logic that drops the last three characters is unchanged. The `tipView` text stays "已选中…项" with the same count.

These are package-private fields with no access modifier, so another class in the same package could probably reach `paths` or `selectedPaths` directly. I still need to search the project for such references before renaming. If any exist they must be updated together, or the build breaks. The compiler will catch any missed reference inside this file, since the old names will no longer exist.

Because the behaviour is meant to be identical, a test should pin down the observable results rather than the names. Launch the activity in book mode with a few names including one ending in ".umd". Check some rows and confirm the tip count. Use select-all, inverse and cancel and confirm the counts, then delete and confirm that the right books and the UMD side file are gone. Repeat in bookmark mode and check that the matching bookmarks are removed through the database helper.